The drama playback callback no longer builds against the current data models. The cached drama index is now a different user-info type, and neighbouring code has moved to the newer drama item types. The player also has no shared entry points for three flows: unlocking a locked episode (from playback or from the episode list), showing the drama-over dialog after the last episode, and handling a finished viewing call. Playback should compile again, first-play reporting should keep working, and these flows should be reachable from the activity.

Right now the play-start handling in `DramaPlayCallBack` types the result of `DataCenter.getInstance().getDramaIndexByCache()` as `DramaIndexResponse`. It then reads `userStatisticalData` and calls `SensorsTracker3.reportDramaPlay` only when `totalViewEpisode == 0`. The cache now probably returns `UserInfo3`, so I will switch the import and the declared type. I need to check that `UserInfo3` really exposes `userStatisticalData` with `totalViewEpisode`. If it does, the null checks and the zero-views condition carry over unchanged.

The missing flows go in as small top-level functions in this file. Other call sites in the project are being opened up the same way: presenter members become public and `watchKPUnlock` moves into a companion object. That makes free functions that take the activity explicitly fit better than more private methods on the activity. For unlocking, I return a `(Boolean) -> Unit` that receives whether the user is a member. When the episode is non-null, it asks `DataCenter` for fresh user statistics and hands them to `CanNotUserMovieTicketOuterLambda` together with the activity, the member flag and the episode. A null episode does nothing. Picking a locked episode from the list reuses exactly this path, so the two cannot drift apart.

For drama-over, I fill `activity.dramaItem` with the finished item only if it is still null, then call `DramaPlayCallBack.showOverDialogFor(activity)`. I still have to confirm that companion function exists and is accessible. The view-finish helper just builds a `ViewDrama1CallFinishLambda` for the activity and index. A test should check three things: a null episode triggers no statistics request, an existing `dramaItem` is never overwritten, and first-play reporting still fires only at zero viewed episodes.